Label overlap avoidance in the marker painter places labels in the wrong spots. Before layout, every marker is positioned with a generic per-constraint loop that does not match where the series actually draws the label text. The layouter then works from bounds that differ from the drawn ones, so labels still collide or get pushed around for no reason. Markers that carry no text are also fed to the layouter. Layout should run only on text markers, placed exactly where the series will draw them.

Today the painter walks every marker-decorable series on this chart. For each marker entry it turns the constraints into an array, and for each constraint it calls applyTo with the series projector, then marker.prepare(g). After the loop it calls marker.reset(). Every row is then handed to layouter.layout, and afterwards each owner draws its marker with drawMarkers. The trouble is that this loop only roughly imitates how a text marker places its label. Its bounds can differ from what gets drawn, and rows for markers with no label at all still go to the layouter.

I want the text marker to position itself using the same logic it uses when drawing. The plan is to check whether the marker is an AbstractTextMarker and, if so, call its applyConstraints(row, g, projector). That method probably still needs to be added to or exposed on that class, so it needs a look. Only those rows go into a separate labelRows list, and that list is what the layouter receives. All markers still go into owners, markers and rows, so the drawing loop keeps covering everything. I'm choosing this over patching the generic loop, because a second copy of the placement logic would drift again.

Edge cases: a chart with no text markers gives the layouter an empty array, and that case should be checked. A non-text marker is no longer prepared or reset here, which should be fine because nothing reads its bounds. A test should confirm that laid-out label bounds match the drawn positions, and that only text markers reach the layouter.